The ad render interfaces and classes in the style package have one- or two-letter names like `g` and `bc`. Because of this, code that wraps or uses them is hard to read and maintain. Give them descriptive names and update every caller so the code still compiles.

NativeAdWrapper implements the style interface `g`. It holds a `g` delegate, and its constructor moves the delegate's root view, obtained through `i()`, into a NativeAdContainer. Nothing in that code says that `g` is the native ad render contract. SplashWorker has the same problem: it passes `g` through wrapperRender, keeps a `bc` as the banner container render, and tears it down with `p()`. I am renaming the types themselves rather than adding aliases or comments. Java has no type aliases, and a comment would leave every signature as unclear as it is now. `g` becomes INativeAdRender and `bc` becomes BannerContainerRender. `p()` on the banner render becomes `destroy()`.

In this wrapper the change touches only the import, the implements clause, the field and the constructor parameter. I am leaving the delegate's `i()` call and the container logic as they are. Every other class that implements or references these types also needs updating, and that still needs a full project search. The compile is the real test. Beyond that, a render test should check that the wrapper still exposes the container as its root.